Binding a music thumbnail shelf fails: its menu is assembled through a builder of the wrong type, so binding breaks before the shelf's buttons are added. The shelf's presenter and factory also expect a binding-model provider, which is not what they should be constructed with. The shelf should bind cleanly, show its menu buttons, and accept the playlist controller it is meant to work with.

In bind, MusicThumbnailShelfPresenter calls MenuRenderer.defaultInstance.createBuilder() and casts the result to SectionBuilder. SectionBuilder is the builder that Section hands out from dynamicMethod, not MenuRenderer's, so the cast probably throws a ClassCastException before the loop over musicThumbnailShelf.buttons begins, whether or not the shelf has buttons. The fix is to cast to the builder MenuRenderer actually returns, MenuRendererBuilder, which I still need to confirm from MenuRenderer's own dynamicMethod. Reusing SectionBuilder or building a Section would put the buttons into the wrong message. The carousel presenter does not have the same mistake, since its padding builder matches the MarginSpec it is made from, but I move it from MarginSpec to Margins alongside.

The bindingProvider field and constructor parameter become PlaylistController. MusicThumbnailShelfFactory stores the same value and passes it through, so its field and constructor change too. Its existing comment says it does not null-check that argument, and I keep that behaviour. Every caller that builds the factory has to pass a PlaylistController, and I still need to check each one. A test should bind a shelf that has buttons and one that has none. Both should complete without an exception, and the resulting menu should contain one entry for each button.